The custom date-range setting screen, where users pick a start and end date for apply and publish queries, works. Its local variables are hard to read, though. Names such as localContext, localDateModel, localCalendar, localDialog, localView and arrayOfString only repeat the type, so a reader cannot tell what each value is for. I'd like these locals to have short names that say what they hold, so the code can be reviewed and maintained. Behaviour must not change at all: the same dates, the same query parameters, the same dialogs. The nearby apply/publish views should get the same cleanup.

This class sets up a default date interval and handles clicks on its date views and buttons. initDefaultDate takes a two-element array from DateUtil.getDefualtIntervalTime, reformats both entries to yyyy-MM-dd, and puts them into startDateView and endDateView. When n equals 5, onClick builds a DateModel, logs it, and sends it through an EQGotoFrameAction with an EQParam of type 44. Any other click opens a date picker seeded from a Calendar. showTipsDialog builds a single-button dialog and wires its button to a dismiss listener. The logic is fine. The problem is the local names: localContext, localResources, localDialog, localView, localCalendar, localDateModel and arrayOfString only echo their types, and some of them hide what the value is. localView in showTipsDialog is actually the dialog's button.

The fix is a rename and nothing else. The array becomes dates, the contexts become context, the model becomes dateModel, the calendar becomes calendar, and in showTipsDialog the values become resources, dialog and button. I am leaving the odd names that are not local-prefixed, such as str1, str3, str4, n, m and DD6. Renaming them means working out intent I can't fully confirm here, such as what n encodes, and that is a riskier job that belongs in a separate pass. Pulling out helpers or swapping the magic resource IDs for constants is also out of scope, because this change has to be trivially reviewable as behaviour-neutral.

The main risk is a name collision. The date-view branch of onClick already declares Context context = getContext(). The branch that reads the limit string also gets a local called context now. These two sit in separate if/else blocks, so the scopes don't overlap, but I'll confirm this when compiling. I also need to check that none of the new names (dates, dateModel, calendar, dialog, button, resources) collides with a field or an existing local in the same method. The class's fields include startDateView, endDateView and targetPageId, so none of these names should clash, but the compiler is the real check.

I must keep every statement and its order, including the quirks. showTipsDialog calls getContext() a second time and reassigns context before the isFinishing check, and I keep that reassignment exactly as it is. The lookup for the limit string, the DateModel.update arguments (yyyy-MM-dd and yyyyMMdd) and the log tag TimeSetView all stay the same. The existing comments still fit the renamed code, so I keep them too.

The same kind of cleanup is going into the sibling classes, so the feature reads the same way throughout. In ApplyPublishDataView the header and divider views get names like headerView, dateView and separatorView. OneKeyApplyConfirmDialogView gets its own pass, and so does ApplyPublishItemView. Each class should be renamed in step so no half-converted style is left behind. None of these renames touches a public signature, so callers don't change.

Since nothing should behave differently, a clean compile and the existing behaviour are the main checks. If tests are added, they should pin down the observable contract. After initialization, both date views should hold the default interval in yyyy-MM-dd format. The n == 5 path should dispatch a frame action carrying an EQParam of type 44 whose value is a DateModel built from the entered dates. showTipsDialog should not call show when the hosting Activity is finishing. Tests like these would catch any accidental mix-up of the renamed variables, such as passing the wrong date string.